The brand tests cover following and unfollowing a brand from Brand2Activity and then checking that AttentionActivity lists it. They never exercise the follow and unfollow controls inside AttentionActivity itself. Those are a user's most direct way to manage followed brands: follow one from the "more brands" tab, or drop one from the followed tab. A break there, such as the row not leaving its list or the "已关注" count on the first tab not updating, would go unnoticed. I want a Robolectric test that covers both paths end to end, including what the app stores afterward.

The existing tests in BrandTest drive Brand2Activity. They follow or unfollow through its bubble and then check the stored follow list with the followed() helper and the visible text with shown() and waitForText(). AttentionActivity only shows up as a place that lists the result. Its own controls are untested: the tab layout R.id.tab, whose first tab label is a count followed by "已关注", and the rows of R.id.rv_data with their follow button tv_guanzhu and delete button tv_del. The class Javadoc should also say that AttentionActivity itself is now covered.

The test needs a specific row, because clicking by text alone would not reach the row's buttons. I'll add a small helper that settles briefly, walks the RecyclerView adapter positions, takes each view holder's itemView, and matches the brand on its tv_name text. If no row matches, it throws an AssertionError that includes the shown text, so a failure says what was actually on screen. This relies on every row having a view holder. With the tall "w360dp-h1200dp" qualifier the list probably lays out fully, but if it grows past the screen, findViewHolderForAdapterPosition could return null for some rows.

I won't hard-code the follow count. I'll read it from tab 0 at the start by stripping "已关注" and parsing what remains, which keeps the test independent of the fixture data. The test then moves through these steps:
- It selects tab 1, waits for "Northway", and clicks that row's tv_guanzhu.
- After settling, Northway should no longer be displayed and the count should be before + 1.
- It selects tab 0, finds Northway there, and clicks tv_del.
- Northway should disappear again, the label should return to exactly its starting value, and followed() should not contain it.

That last check confirms the unfollow reached storage and not just the UI.

One thing needs a look. The test assumes Northway appears in "more brands" and is not already followed in the fixture data. The test should pin down three things together: the row leaving the list, the label text, and the stored state.